The data binding mapper class in this package does not implement the abstract methods it inherits from DataBinderMapper, so the module cannot be built. It needs to be a complete, working mapper that reports the module has no bound layouts, so the project builds again.

DataBinderMapperImpl extends the abstract DataBinderMapper but only declares the lookup holders, InnerLayoutIdLookup with an empty layoutIdMap and InnerBrLookup. The required overrides are missing, so the class is not concrete and compilation fails. This module has no bound layouts, so I implement both getDataBinder overloads (single View and View array) to return null. I answer the lookup methods from the existing holders rather than hard-coding values, so they stay consistent with whatever those tables contain. I need to import View, DataBindingComponent and ViewDataBinding.

The raw HashMap needs a cast to Integer in getLayoutId. Because the map is empty, a lookup normally yields null, and unboxing that would throw, so I return 0 when the tag is absent. convertBrIdToString reads InnerBrLookup.brNames, probably a SparseArray, and returns null for unknown ids. A test should check that an unknown tag gives 0 and that both getDataBinder calls return null.